The slot registrars in the group assems package, such as the one that registers the input panel slot, depend on opaque helpers with unclear names: l_2, q_2, j0_2, o_2 and a0_2. Nobody can tell from reading them what they extend or call. They should be expressed in terms of the standard Kotlin runtime types. Registration behaviour stays exactly as it is, with the panel still added eagerly rather than lazily.

Right now PanelSlotRegistrar extends q_2, implements l_2 and overrides a method f. That method casts its argument to SlotScope, calls registerPanelSlot and returns a0_2.a. The register method checks the scope with o_2.h, passing the name "$this$registerSlots", and then calls scope.add on j0_2.b(InputPanelAssem.class). From usage these appear to be the Kotlin runtime pieces: a lambda base class, the one-argument function interface, a non-null parameter check, the KClass lookup and the Unit singleton. The names hide that, so I will swap in Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE.

Renaming f to invoke matters. Callers dispatch through the Function1 interface, so the override has to carry that name. The same mapping goes into the sibling registrars (right area, reply layout, edit text, input right area) and into ActionBarWrapperAssem so the package stays consistent, and any remaining uses of these helpers elsewhere still need a look. The check message stays unchanged, and the add-versus-addLazily choice stays as each doc comment describes. A test should confirm that invoking INSTANCE on a scope registers InputPanelAssem through add and returns Unit.